When a schedule-settings request returns an "error" entry that is neither a scheduler conflict nor empty, the app says nothing. An empty "error" entry is also silent, so the schedule never shows as confirmed. Users should see the error text, or a success message with a refreshed status.

Right now ScheduleSettingsCallback checks the reply's "error" text. If the text mentions "Scheduler", it opens the remove dialog through SmartConnectionSettingsBottomSheetFragment.showRemoveDialog. Any other text, including an empty string, falls through to a plain return. The success toast and the refresh only happen in the catch path, which handles replies with no readable "error" entry. So a real server error is dropped without a word. An empty error string, which really means success, is dropped the same way, and the UI keeps stale state.

I am extending the existing if-chain so each case is handled in place. Non-empty text, checked with TextUtils.isEmpty, goes to DialogUtils.showToast. Empty text shows the same "scheduled successfully for N minutes" toast and calls f.refreshStatus(). That matches the success path in the catch block.

I also need to update the stale comment. A test should cover the scheduler-conflict reply, another error string, an empty error, and a missing error entry.